The table definitions in the app's database layer, including the category_or_type table, describe every column's type and options with raw integers like 4097 and 514. Nobody can tell what a column is without decoding bits. Make the definitions readable while the generated schema stays exactly the same.

Right now TableCategoryOrType passes bare numbers to each Column. "id" is 4097, "name" is 2, and the four optional text columns are 514. Read as bit flags, 4097 is INTEGER | PRIMARY_KEY, 2 is TEXT and 514 is TEXT | NULLABLE. Across the other tables the same scheme covers BOOLEAN (8), INDEXED (1024) and AUTOINCREMENT (256). I'll spell each column with the named flags on Table, OR-ed together. That way the numeric value handed to Column, and so the SQL that Table.columnNameAndDef builds, does not change at all. No schema version bump or migration is needed.

The same magic numbers show up elsewhere, so I'll sweep every table class in the same way. That includes the search tables that pass false. TheDb.onUpgrade also uses 513 for the "order" column, and TableUsefulInfo has a comment pointing at that code, so both move to INTEGER | NULLABLE and stay in sync. While I'm in onUpgrade, I'll swap the hard-coded updater preference name and key for constants on Updater, and use Context.MODE_PRIVATE instead of 0. I still need to check that those constants hold "updater" and "updater - last_update". A test should assert that each column's definition string is identical before and after the rewrite.